The main window controller has accumulated clutter that makes it harder to read and maintain than it needs to be. It has temporary variables that only copy another value, a reference to the controller kept just to call its own method, a label that is cast to a hyperlink every time it is used, and a rotation axis written as a hand-built vector with odd zero-padded numbers. The class should read plainly while behaving exactly as it does now. The validation rows, their links to totals and errors, the unit selector, and the button animation must all work unchanged. This is part of a wider readability cleanup.

Right now `linha` builds an `XML` for each descriptor, validates it, and returns a row with a `Hyperlink`. That link opens either `Results().showTotais` or `Results().showErros`. The link is declared as `Labeled newInfo = null`, so every `setOnAction` call has to cast it back to `Hyperlink`. The totals handler also captures `xmlFinal`, which is just a final copy of `xml`. In the unit-selector rebuild, the `EventHandler` calls `r.handleUGAction(null)` through `final MainViewController r = this`. The caller of `linha` declares `HBox linha = null` and assigns it on the next line. In the button animation, the `Rotate` axis is `new Point3D(01, 00, 00)`. Those are octal literals, but they are still 1, 0 and 0, so the axis is simply the X axis.

None of this is a bug. It is noise. I want each change here to be a pure simplification. Since both branches assign a `Hyperlink`, I can declare `newInfo` as `Hyperlink` with no initializer, and the compiler will confirm it is assigned on every path. `Hyperlink` is still a `Labeled`, so any later code that treats it as a label keeps working. Capturing `xml` directly works because it is never reassigned, so it is effectively final. That depends on the project compiling at Java 8 or later, which I should check, though I expect it does. Calling `handleUGAction(null)` unqualified inside the anonymous handler resolves to the enclosing controller, because the raw `EventHandler` has no such method. `Rotate.X_AXIS` is the same vector as the hand-built one, so the only import of `Point3D` becomes unused and can go. I'll leave the `Labeled` import alone unless I find it has no other use.

I considered turning the anonymous handlers into lambdas. That would be a bigger stylistic shift and would touch more than this cleanup aims for, so I'm keeping the anonymous classes. Alongside this file, the CPF/CNPJ check class and its method have unclear single-letter names. I'm giving them descriptive names and updating the caller in `XML` and the matching test class to match.

There is no behaviour change to pin down with a new test. The existing validator tests should still pass under the new names, accepting the valid CPF and CNPJ numbers and rejecting the invalid ones, including null and empty strings. For the controller, a manual check is enough: the valid and invalid links still open the right dialogs, changing the unit still triggers the handler, and the button still flips around the same axis.